When a product's promotion value comes from the server with a decimal, such as "20.0" instead of "20", the search results don't show it properly as a percentage with the discounted price. Users should see "20%" and the correctly discounted price, the same as for whole-number promos.

The server sends promo and price fields as strings, and their format varies. "valor_promo" can be "20.0", and elsewhere a price can arrive as "89.900" with a thousands dot. The search screen probably parses the promo with an integer parse, or drops the badge when the string isn't a plain integer. So a decimal promo either fails or shows wrongly instead of "20%". I'd rather read these values leniently in one shared place than special-case the search adapter. Favorites and the catalog probably format the same fields and need the same fix. I'll check every adapter that reads "valor_promo" and "precio".

The test sets product index 4's promo to "20.0" and searches "armor". It checks the card reads "20%", then the name, then "$69,900", then "$55,920". That pins both the whole-number badge and the discount math: 69,900 less 20% is 55,920. The rendered output, not the raw string, is what matters.